When an athlete push message arrives while the Night Trail live screen is open, the in-app banner appears with the right text ("Clara Molina passed 6K", "See athlete"). The image slot next to it is empty, though. The athlete's avatar should appear in the banner's image so users can recognise at a glance who the notification is about. The existing test only checks the text and the "more info" target, so it passes while the banner image stays blank.

In InAppNotification, the athlete branch sizes the avatar view with an UNSPECIFIED measure and lays it out at its measured size. It then creates an ARGB_8888 bitmap of those dimensions and passes it to the ImageView through setImageBitmap before showing the dialog. The avatar view is never rendered into that bitmap, so every pixel stays fully transparent, and the comment next to it says as much. The fix is to draw the laid-out avatar view onto a Canvas wrapping the bitmap, right after the bitmap is created. I'll also drop the now-wrong comment.

I'm keeping the measure/layout/bitmap approach rather than reworking how the avatar reaches the banner. The view is already sized, and rendering it directly captures whatever it shows. One edge case: a zero-sized measurement would make createBitmap throw. That risk was there before and this change doesn't touch it, but it probably deserves a look.

For the test, I'm extending the athlete case in InAppNotificationTest and renaming it to say the banner carries the athlete's avatar. It should fetch the drawable from R.id.image_notification, cast it to BitmapDrawable, and read all the pixels. It then asserts that at least one pixel has non-zero alpha. That is exactly the blank-versus-drawn difference, and it doesn't depend on the avatar's particular colours. Robolectric's default graphics don't actually rasterise, so the test needs @GraphicsMode(NATIVE) for real pixels to show up. The existing banner-text and ActivityAthleteDetail intent assertions stay as they are.